ScopedEntry's scope field and constructor are typed with the opaque name y00, the same type that AppUiHelpers uses for its composable lambdas. Give it the readable ComposableLambdaImpl name so the entry's purpose is clear and it agrees with the rest of the codebase.

ScopedEntry is an immutable ph1 entry. It holds a vx0 key, a vx0 value and a scope. a() returns the value and getKey() returns the key. The scope is stored but neither accessor returns it. The scope is currently typed y00. That name says nothing, and the header comment repeats it, so it is unclear what the scope is. The same type is being renamed to ComposableLambdaImpl across the project, as the composableLambda fields in AppUiHelpers show. I'll retype the scope field and the constructor parameter together and update the header comment to match. Any change limited to the comment would leave the field and the comment disagreeing.

Behaviour stays the same. Only the declared type changes, and the accessors keep returning the value and the key. Every caller that builds a ScopedEntry probably passes a value of the renamed type, but each construction site still needs checking so it compiles against the new signature. A test should pin down that a() returns the value, getKey() returns the key, and the scope passed in is the one kept.